The sound settings screen has several problems. When it resets its sound effects, it does not actually free the loaded sounds, and the sound pool is never released. If the reset happens before loading has finished, the app can crash. On devices whose platform has no built-in action bar title view, opening the screen crashes outright. The text-to-speech prompt also shows smaller text on older Android versions than on newer ones. The screen should free its audio resources reliably, never crash in these situations, and show the prompt at the same text size everywhere.

Today `reset_sp` starts a background thread that calls `sp.unload` with raw resource identifiers such as `R.raw.beep` and `R.raw.boxing_ring`. `SoundPool.unload` expects the sound ID that `load()` returned, not a resource ID, so these calls either unload nothing or hit an unrelated sound. The pool is never released after the unloads, so its native resources stay held. The thread also dereferences `sp` with no check. The pool is built on `init_sp`'s own worker thread, so a reset that runs early finds `sp` still null and throws.

My fix is to pass the sound-ID fields to `unload` instead of the resource constants. Those are `beep`, `click`, `digital`, `metallic`, `tick` and `tock`, plus the `...Sound` fields such as `alertSound` and `boxingRingSound`. I believe `init_sp` fills them from the return value of `load()`, but I still need to check that each one is assigned there and maps to the sound I think it does. I then call `sp.release()` at the end. Release alone would free every sound, so the individual unloads are strictly redundant. I keep them anyway because they are cheap, and a sound ID that was never loaded probably just makes `unload` return false. At the top of the thread I return early if `sp` is null, with a comment saying why. I keep the work off the UI thread to match how `init_sp` loads.

There is an edge case. Once a pool is released, any later `play` on the same `sp` reference would be calling a dead pool. I need to check where `reset_sp` is called and whether `init_sp` always runs again, building a fresh pool, before sounds are played. The null check also does not fully cover the race with `init_sp`'s thread. If the pool exists but loading is still running, a reset can release it while loads are in flight, or before some ID fields are written. A stale ID of 0 should be harmless, but this ordering is worth a look.

The action bar styling in `onCreate` looks up `action_bar_title` by name through `getIdentifier` and casts the result of `findViewById`. On platforms without that view this returns null, and the `setAlpha`, `setTypeface`, `setTextSize` and `setTextColor` calls throw. I wrap them in a null check so the styling is skipped while `setTheme`, `setContentView` and `setTitle` still run. I considered moving to a proper toolbar, but that touches every layout and theme. The same null-guard pattern is going into the other activities that copy this block, and keeping them consistent matters more here.

The text-to-speech alert message calls `setTextAppearance` in two branches. The newer-API branch uses `TextAppearance_Medium`, while the older branch uses the deprecated two-argument form with `TextAppearance_Small`. That mismatch looks accidental, so I change the older branch to `TextAppearance_Medium` and both branches agree.

Tests should pin down four things. Triggering a reset before `init_sp`'s thread has created the pool must not crash. After a reset the pool is released, and the screen still plays sounds correctly if it initialises again. The activity opens without a crash when the action bar title view is missing. The TTS dialog message uses the medium text appearance on both API paths.